Many Robolectric screen tests each carry their own private copy of a helper that reads a TextView's text by view id from an activity. The copies differ slightly in signature. One shared helper should replace them, so the duplication goes away and every test reads text the same way.

Right now PayActivityTest ends with a private static text(PayActivity, int) that casts findViewById to TextView and returns its text as a string. FamousScreensTest, VoiceCourseTest, FameApplyTest, SettingsTest, MineVipAndRedBeansTest, PersonalDataTest, RestaurantScreensTest, NewsScreensTest and RecipeDetailsTest each hold a near-identical copy. Some take Activity, some take a concrete activity class, and NewsScreensTest's takes NewsDetActivity and uses a temporary View. I will put a single public static text in NewScreenTestBase. It should probably take Activity so that every caller fits. The caller files extend different bases, some NewScreenTestBase and some ScreenTest, so a static import works for all of them without touching the hierarchy. That is why I am not making it an inherited method.

Each file drops its private copy and gains the static import. Where TextView has no other use, that import goes too, as in this file. In a class that already extends NewScreenTestBase, the import is redundant but harmless. A private method left behind with the same name could shadow the import, so every copy has to go. I will check that the remaining TextView imports are still used. No new test is needed. The existing assertions that call text, such as the amount shown on the pay screen, already cover the behaviour and must keep passing unchanged.